When the user-info request succeeds but returns no body, the app crashes. Sometimes this happens even after it has already shown the "请求出错，请重试！" toast and closed the screen. An empty or missing response should show that error toast, dismiss the loading dialog and finish the activity cleanly, with no crash.

In `onSuccess`, `GetUserInfoResponse` builds `content` straight from `responseBody` with `new String(responseBody, "utf-8")`. A null body therefore throws before the error branch is ever reached. There is also a guard just before `content.contains("errcode")`, probably a check for null or empty content. It shows the toast, dismisses the loading dialog and calls `activity.finishs()`, but it does not leave the method. So a null `content` still falls through to `contains` and throws a NullPointerException, and the activity has already been told to finish.

I am making two small fixes. First, I map a null `responseBody` to a null `content`, so the existing guard handles it. Second, I add a `return` at the end of that guard so nothing after it runs. A test should pass a null body and check that the toast, the dismiss and the finish each happen once with no exception. It should also check that a normal body still reaches the `errcode` parsing.